The meter services misbehave at their edges. Destroying the monitor service sets up the connection and listen mode again instead of shutting them down. After Bluetooth goes off and on, the scan loop never resumes. A link made in listen mode, with no activity given, crashes the bring-to-front path. A measurement start with no connection blocks later starts, and its broadcast drops the reading. BLEService ignores the scan period and leaks GATT clients. The fixes should end these cleanly, and regression tests should pin each behaviour so it cannot quietly return.

Today `MonitorMeterConnectionService.onDestroy` unregisters its receivers and then calls `setupAndroidBluetoothConnection` and `switchToListenMode`. The service is going away, yet it rebuilds its link. The scan loop in `mScanMeterCheck` posts its runnables on fresh main-looper handlers, so nothing can cancel them. When the adapter is off, the loop stops rescheduling itself but leaves `TDLinkConst.isScanAddr` true. The setup that runs on Bluetooth-on probably checks that flag and skips scanning, so the loop never comes back. I'll give the loop one `mScanLoopHandler` field and clear `isScanAddr` in the adapter-off branch. In `onDestroy` I'll remove that handler's callbacks, clear the flag, stop any BLE scan and call `forcePauseListenMode`. That replaces the setup calls there.

`bringAppToForeground` casts `myContext` to `MainActivity` unconditionally. When the library reports a link that listen mode made and no activity was ever given through `setContext`, that cast throws. I'll guard the fragment lookup with an `instanceof` check rather than require callers to set a context first, because the listen-mode path has no activity to offer.

In `MeasurementService`, the handler builds the broadcast from the message's `what` alone, so the reading or error code the thread placed in the bundle never leaves. I'll copy `msg.getData()` into the intent and set the app's package, so only our receivers get it. When the thread starts with no connection, `sMeasurementThreadStarted` stays true and a later start is refused. I'll clear it in that branch. `turnOffFlag` is written from another thread, so I'll make it volatile.

`BLEService.DeviceScan` takes a `Period` but never uses it, so a timed scan runs until something else stops it. I'll post a timeout message when `Period` is above 0 and let the handler call `DeviceStopScan`. Any earlier pending timeout gets removed first, so a restarted scan isn't cut short by the old one. `connect` also drops the `BluetoothGatt` that `connectGatt` returns, so repeated attempts pile up clients. I'll keep it and close the previous one before each new attempt.

The tests need to pin each of these. For the measurement start, one service starts with nothing connected, and after a short wait the started flag must be false. The normal read after that must still work, and its MEASURING broadcast must carry the records string "95:66". For the monitor service, the existing read test gains several checks. The bring thread in `mV4BringThread` must finish. The SpO2 broadcast must be addressed to the app's package. Waveform bytes of 0x80 and above must decode to the values the layouts expect, which probably guards against sign-extension of Java bytes. In sleep mode, an R-R packet arriving before any reading must create the record list. Finally, a handler message for a listen-mode link must not throw. Those decode and sleep paths need a look in the service, since the expectations assume they handle these bytes.

A new test flips the adapter off and checks that `isScanAddr` clears. It then turns the adapter back on, sends STATE_ON and checks that scanning resumes. After `destroy`, no scan callbacks may remain, including once the loop's delays have passed. It sets `MainActivity.sOnResume` and restores it in a finally block. Another test drives `BLEService` directly: a 10000 ms scan must be gone after that period, and two connects must leave two GATT clients with the first closed. Teardown must also reset `sleepModeTestStart` and `sleepModeTestAry`, because the sleep check leaves them set.